The test code that waits for the app's network requests to go quiet lives only inside the shop-info edit helper. Other job tests now need the same wait to confirm that overlapping searches leave exactly one page of rows, so it should be shared instead of copied.

Today the `edit` helper in ShopJobsTest waits before each tap because the screen reloads itself after every save. It reads `mOkHttpClient` from `ApiHttpClient.getInstance()` through reflection and takes its dispatcher. It then polls with `await` until `runningCallsCount()` has been zero on 5 checks in a row. The product and stock-log list tests have a different need. They send a search while an earlier one is still out, then check that the list holds one copy of the rows. A plain wait for a condition could pass before a late reply lands and duplicates them. Only "no requests running for a while" gives an honest point to assert. That wait belongs in AppTestBase, built on its `waitUntil`, so every test class gets the same code.

Here `edit` then calls the shared helper. The `ReflectionHelpers` import goes, since this file probably has no other use for it. I still need to check that the base class's `waitUntil` behaves like the `await` this file used, including its timeout, so `edit` keeps its timing. The quiet check has a known limit: a request the app has not sent yet counts as quiet. The five-poll streak only narrows that gap. The existing ShopJobsTest cases should pass unchanged. The new assertions in the product and stock-log tests pin down the one-page result.